The content-commit path in ActionHandler is full of bare magic numbers: API levels 25 and 31, a flag bit tested as 1, and a source value of 2. Nobody can tell what they mean without looking them up, and that makes the SDK gating and permission logic easy to get wrong. They should read as the named Android platform constants they stand for, and behaviour must stay exactly the same.

The commit-content handler compares sdk against 25 before it requests URI read permission. It tests the flags with a bitmask of 1. It then picks the platform ContentPayload builder when sdk is at least 31 and the compat builder otherwise, and passes 2 as the source in both cases. Each literal matches a platform constant: 25 is Build.VERSION_CODES.N_MR1, bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 31 is Build.VERSION_CODES.S, and 2 is ContentInfo.SOURCE_INPUT_METHOD. This is the same cleanup going on in the extractor, file-chooser and controls code, where 26, 23, 30, 65536, the UI mode 4 and the visibility values get named too.

I swap each literal for its constant and add imports for ContentInfo and InputConnection. Build has to be imported already, since sdk probably comes from Build.VERSION.SDK_INT, but that needs a check. ContentInfo appeared at API 31, but its int constant is inlined at compile time, so using it in the compat branch causes no class lookup on older devices. The compileSdk must be at least 31 for the constant to resolve. A test should confirm that permission is still requested only at API 25 and up when the flag is set, that the builder changes over at 31, and that the source value stays 2 in both branches.